When the wine group picked at home has no wines, the recommendations screen stays stuck with its spinners and never tells the user anything. It should stop loading and plainly say nothing was found, so people aren't left waiting on an empty list.

In BaseSelectionListFragment the loadStateFlow collector does nothing while a refresh is loading. It hides the spinners only when adapter.itemCount is above zero. On an error it toasts and, if the list is empty, shows the network message. An empty but successful result matches none of these branches, so the swipe refresh and animated progress keep spinning forever. I'll add a case for when source.refresh is NotLoading, append.endOfPaginationReached is true and the adapter has no items. That case stops the swipe refresh and shows the nothing_found string with no animation. Checking endOfPaginationReached keeps the message away from the moment before the first page lands. The error branch also needs to clear isRefreshing.

The test sets the wine group to "rich_white", which probably has no wines in the test data. It opens recommendations from the home title and waits for the nothing_found text.